The key-handling loops in the user message history classes use vague local names such as `string` and `msgStr` for entries of `mAryUserMsgKeys`. A single key can hold an "R_"-tagged received message ID, an "S_"-tagged sent message ID, or a bare clientSendTime for an unsent message. With these names a reader cannot see which kind of key a variable holds, or what remains after the tag is stripped. The goal is clearer local names in the base history class and the chat subclass. Behaviour must not change.

Every entry in `mAryUserMsgKeys` is a string that encodes one of three things. An "R_" prefix marks a received message ID and an "S_" prefix marks a sent message ID. An untagged value is the clientSendTime of a message that has not been sent yet. Several methods in `IMUserMsgHistory` walk this list backwards or index into it: `replaceUnsentUserMsgToSent`, the method around it that swaps an unsent entry for a new one, and the lookup that returns a message by index. All of them read the entry into a local called `string`, or `msgStr` in the lookup. In the lookup the substring after the tag is read into a second local that is also called `string`. The names say nothing about content, so the reader has to work out from context whether a variable holds the raw key, a stripped ID, or a send time.

My plan is only to rename these locals. Where a variable holds a raw key that could be any of the three forms, I'll call it `msgIDOrClientSendTimeKey`. It is long, but it states the ambiguity that the branches then resolve. The tag-stripped substring becomes `msgIDKey`. In the two loops the local is also named `msgIDKey`. I'm aware that at that point it still holds the raw entry, and the untagged entries it is compared against are really clientSendTimes, not message IDs, so the name fits those loops less well than it fits the lookup. I'm accepting it for consistency with the chat subclass. I considered pulling the prefix checks into a helper or an enum of key kinds, but that would widen a naming fix into a structural one, and the parsing logic is fine as it is.

Behaviour stays exactly the same. The prefix checks, the `Long.parseLong` calls, the comparisons with `mClientSendTime` and `clientSendTime`, the "S_" + msgID replacement and the `DTLog.e` messages are all untouched. In particular, an untagged key that is not numeric still makes `Long.parseLong` throw NumberFormatException, as the comment already says. The "msgID == 0" and "clientSendTime == 0" guards also keep their current checks.

`IMUserChatMsgHistory` has the same pattern. Its removal loop holds each entry as `Object string` and casts it repeatedly, so I'll rename that local to `msgIDKey` as well. I'll leave the log text "!(string instanceof String)" as it is. It is only a message, and changing it could confuse anyone searching logs for it. The early return on a non-String element stays unchanged.

Since this is a pure rename, the existing behaviour is what a test should hold fixed. The lookup should still resolve an "R_" key through `getRecvUserMsg` and handle an "S_" key through its sent-message branch. Replacing a matching bare clientSendTime should produce "S_" followed by the msgID at the same index, with R_ and S_ entries skipped. A non-numeric untagged key should still throw. A clean compile of both classes is the main check.